The helper that the back-key handling checks against 5 is named like a back-press counter, but it returns the platform SDK level. The misleading name makes every screen's back-key check look like press counting. The helper and its call sites should say plainly that they compare the platform level.

Today `BackPressCounter.getCount()` returns `Build.VERSION.SDK_INT`. Each activity's `onKeyDown` calls `onBackPressed()` itself only when that value is below 5, the key is back, and the repeat count is 0. So the check is about the API level, and the name is simply wrong. Several comments in the activities repeat the mistake and talk about a "counter". I'm renaming the class to `SdkVersion` and the method to `getSdkInt()`, and leaving behaviour exactly as it is. I'm not inlining `Build.VERSION.SDK_INT` at every call site, because keeping one helper keeps the change mechanical and keeps a single point of reference.

Every importer has to be updated in the same change. In this file that means the import and the `onKeyDown` comparison, and the comment here should name the SDK level. Other activities are touched too, and more files probably import the class, so I need to search for any remaining references. Some neighbouring comments still say "counter" and should probably be reworded. A test should pin down that `getSdkInt()` equals `Build.VERSION.SDK_INT`, and that the back key still reaches `onBackPressed` only below level 5 and only on the first, non-repeated press.